The helpers that the main screen launches have names that don't match what they do. missionFetchTask, dashboardLoadTask and profileLoadTask each do something other than their names suggest, so readers look in the wrong place. Rename them to describe their real work, with no change in behaviour.

MainActivity imports two suspend extensions on CoroutineScope and runs them in lifecycleScope. missionFetchTask(token, this) is called after the early return on an empty token. dashboardLoadTask(userId, this, twinReady) is called only when the stored current_user_id is above 0. From its body, the first one probably fetches matching and chat status rather than a mission. The second one loads mission progress, and its third parameter is called result while the caller passes twinReady. Separately, profileLoadTask reads the auth token and opens a chat room. Adding comments would leave the misleading call sites in place, so I'm renaming the functions to say what they do. I'm also renaming result to twinReady and moving each function into a file named to match.

The work stays the same at every call site: same argument order, the same empty-token early return, and the same userId > 0 guard. The Java listener calls the chat helper through its file-level class, so the class name in that call has to change together with the function. Since nothing should behave differently, the check is that the project builds. A quick run should confirm the main screen still loads status and progress, and that the navigation action still opens a chat room. I'll also search for any other callers of the old names.